The fragment's `loaded` flag on `OrderListPageBaseFragment` doesn't mean "loaded". It records that a row's print action is waiting on a detailed order. Rename it so readers of the print flow understand it without tracing it. Printing behaviour must stay the same.

Today every PRINTING_ACTION branch in `OrderActionHandler` sets `loaded = true` before calling `viewModel.getDetailedOrder`. When `detailedOrder` emits, the fragment's observer calls `DispatchFunction(this, 5)`. Tag 5 prints only if `loaded` is true, the order is non-null and `actions?.canPrint == true`. On that path it resets `detailedOrder.value` to null and clears the flag. Every other path just clears the flag. So the flag is really a one-shot "print requested", and the name `loaded` suggests data state instead. The local in tag 5 is called `order` but actually holds the fragment, which adds to the confusion.

I'll rename the field to `printRequested` and update every writer in `OrderActionHandler` along with its explanatory comment. I'll also rename the tag-5 local to `fragment`. I'm keeping the logic and the tag-5 wiring unchanged. Any other references to `loaded` still need a search across the project. A test should confirm that printing happens only after a request for a printable order, and that the flag always ends up false.